The swipe-dismiss handling in the accessibility action code reads SwipeDismissBehavior through single-letter members, such as v() and A. These names say nothing about what they check or hold, which makes the direction logic hard to review. The behavior's members should carry descriptive names so the dismiss logic reads plainly.

In the default branch of the action handler, the target is cast to SwipeDismissBehavior. The code first asks behavior.v(view) whether the view may be dismissed, and returns false if not. It then combines behavior.A with whether the view's layout direction is right-to-left to decide whether the view slides left or right by its full width. The comments have to explain what v and A mean because the names themselves do not. I am renaming these members on the behavior to canSwipeDismissView and swipeDirection. The comments that quote the old names also need updating so they stay accurate.

This is a pure rename, so the direction formula does not change. The result is 1 when the direction is 0 in RTL or 1 in LTR. The offset by getWidth() does not change either. Other callers have to move to the new names too. The setup code in AppEventHandler writes C, D and A, which become alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. The DrawerLayout accessors used there are being given readable names in the same pass. A test should confirm that the dismiss action still offsets the view left for direction 1 in LTR and for direction 0 in RTL, and right otherwise. It should also confirm that the action returns false when the behavior rejects the view.